The festive loan card on the home page no longer matches the shared dynamic-card contracts that the other lending cards (ReadyCashCardV2, LendingCardHolder) now follow. It still hands its "get cash" click out as StaticInfoData and reads the job through a property. It also draws its content and drives its visibility timer through helpers whose names say nothing, one of them borrowed from the daily-investment cancellation feature. The card should build cleanly against the current JobHolder and visibility callbacks, render its own loan offer, and report clicks as PrimaryActionData plus CardEventData, like its sibling cards.

Today FestiveLoanCard implements JobHolder by overriding a job property. Its onVisibilityChanged takes a percentage and an untyped view. When the card first crosses the visibility check, it calls DynamicCardUtils.restartCardVisibilityTimer with two arguments whose meaning is unclear: a call to an s1(11) function in a compose text-selection package, and a CardActionHandler2 instance passed as is. bindViewBinding hands binding.composeView to a function named C in a split-install package, together with PostDailyInvestmentStatusLambda(this, 21). That is a class from the daily-investment cancellation feature, so the homepage module depends on it only to get something to render. Nobody can tell from this code what the card draws or what its click sends.

The other lending cards show the shape the card library now expects. JobHolder uses getJob and setJob functions. onVisibilityChanged also receives percentVisibleWidth, visibleHeight and visibleWidth, with a typed View. The timer takes a predicate lambda and an action lambda; ReadyCashCardV2 passes { true } for the first. Click callbacks carry PrimaryActionData and CardEventData. I bring FestiveLoanCard in line with that. setJob already stores into visibilityJob, so the job side only needs a getJob override. The visibility override gains the three extra parameters. The timer gets { true } and a lambda that invokes CardActionHandler2(this, visibilePercentage). I keep the existing hasBeenShown rule, so the timer still starts at most once per card instance.

For rendering, I set the compose content directly on composeView. It shows the loan offer from cardData, and its click calls onGetCashClick. The click passes a primary action built from cardData's cardMeta, order, cardType and featureType, plus buildCardModel(cardData). This removes the cross-feature import and the opaque call. I could wrap the old lambda instead, but that keeps the dependency and still leaves the card's output unreadable. I also give linkedMapOf in buildCardModel explicit String and Any type arguments, as ReadyCashCardV2 does, so the map's type does not depend on inference over mixed values.

Changing onGetCashClick's type breaks whoever builds FestiveLoanCard. Those call sites, probably in the homepage epoxy controller or view model, have to switch to PrimaryActionData and route it to the right navigation. I also need to check that the cardMeta-based action really yields a usable deeplink for festive cards. One detail to keep in mind: the `view as View` cast is now redundant because the parameter is already typed View, but it does no harm.

Tests should pin down three things. First, onShown-style reporting fires at most once per card instance even after visibility changes again. Second, a click delivers a PrimaryActionData derived from the card's meta, order, cardType and featureType, along with CardEventData whose map holds lender_name (empty when missing), CardType and FeatureType under the card's event name. Third, bindViewBinding sets content on the compose view without touching any daily-investment code.